When a user taps "save to album" in a vlog's long-press quick menu and taps it again before the first save has finished, a second save starts alongside the first. That second save can fail and show an extra error toast. A tap during a running save should start nothing new.

In VLogDownloadFuncSetting, viewClick() begins by setting isDownLoading = false, and only after that does it check whether a download is running. The comment above that line admits the result: the isDownLoading test that follows always passes, so a second click can start another download. The flag exists to block re-entry, and this reset undoes it. The fix is to delete the reset and leave the flag to whatever sets and clears it around the download. I still need to check that the flag really gets cleared when a save completes or fails, so a later save can start. Otherwise, deleting the reset would lock the button after one use.

The test opens the feed with the user's own vlog (seed 7005) and long-presses it. It waits for the three quick items, then clicks the save item twice in a row. It waits for the save_to_album toast and asserts that exactly one toast was shown.